In the attendance tools host, tapping "view attendance" on the MideLio screen opens a fresh, unfiltered time-entries list on top of the stack. It should instead return to the entries screen the user came from, so there are no duplicate stacked entries screens and no lost filter state.

Right now the MideLioRoute composable passes onViewAttendance as a lambda that calls navigator.navigateToEntries with a TimeEntriesNavArgument whose attendance is null. That pushes another entries destination onto the back stack rather than reusing the one that probably launched this graph. The MideLio tools flow is most likely entered from the entries list, so going "back to attendance" should just pop, not navigate forward. I'll pass navigator::navigateBack directly, which also makes the TimeEntriesNavArgument import unused, so it goes.

I'm assuming TimeEntriesNavigator exposes navigateBack and that it behaves sensibly when this host is the start of its own graph. I still need to check how it pops when MideLioRoute is the only destination, whether it delegates to the parent controller, and whether other callers of navigateToEntries elsewhere need the same adjustment. A test should confirm that tapping view attendance calls navigateBack exactly once and never calls navigateToEntries.